When another app holds the audio focus, recording still goes ahead without it. After that, leaving the recording screen should return the phone to its normal audio mode, as it does when focus is granted. If the phone is left stuck in a communication or recording mode, other apps' audio is disrupted after the session ends.

This is a Robolectric test. When the focus request succeeds, the recording flow probably changes AudioManager's mode while recording and restores it on the way out. My guess is that the restore only runs on the path where focus was granted. On that guess, a refused request means the recording still runs but nobody resets the mode. The real cleanup code still needs a look: the mode reset should sit with the rest of the recording teardown, not inside the focus-granted branch.

To pin this down, I extend endSessionReachesGoodbyeAndReturnsToTheMainMenu rather than writing a new test. I use shadowOf on the AudioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED. Then I log in and collect. Before tapping end session, I wait up to 5 seconds for audio.mode to be MODE_NORMAL. The rest of the flow stays as it is, which also confirms that recording continues and the session still ends normally without focus.